The request classes, LoginRequest among them, start their data tasks through TaskLauncher.execute(task, task). That entry point now takes a differently shaped callback, and TaskLauncher.launch is meant to replace it. Every request runner should start its tasks through launch, so login and the other requests keep delivering results to their callbacks.

In LoginRequest, each request method builds an anonymous BaseDataTask and passes that same object as both arguments of TaskLauncher.execute. BaseDataTask is being reworked. It now extends a generic AbstractTaskCallback over Result<T>. Its call returns Result<T>. Results arrive in onSuccess, which forwards to onResult and then handleResponse. The success branch now calls a new handleResult hook instead of onSuccess. Alongside that, the launcher's entry point is renamed to launch. LoginRequest's four call sites still point at execute, so they have to follow. The other runners (Word, Folder, Order, Price, Assist, MobileCallbackTask, UnBind) get the same swap.

I'm keeping the shape of each call, with the task passed twice, rather than splitting the callable from the callback. Every other runner does it this way.

I still need to check whether any task in this file overrides call or onSuccess directly. If one does, it would now either replace the onSuccess path or conflict with its new signature. UnBindRequest has to move its override from call to fetchResponse, so LoginRequest's tasks need the same look. A test should launch a login task and pin down two things. A successful Result should reach the callback's success path, and a failing one should reach onFailure with its code and message.